The header and footer tinting in DemoActivity decides between a color filter and the fallback oldglass drawable with a bare magic number 8 for the API level. The same check recurs across several activities. It should state the Android version it means, so readers don't have to decode the number.

In DemoActivity, both the top image and mybottomimage compare currentapiVersion against the literal 8. At or above that level they apply setColorFilter with an opaque Color.rgb built from the stored header color. Below it they swap in R.drawable.oldglass. The literal hides that the cutoff is Froyo. I'll compare against Build.VERSION_CODES.FROYO instead. That constant equals 8, so the behavior stays identical, including the boundary: API 8 itself still gets the tint.

I'm not pulling the check into a shared helper, even though the pattern is duplicated. Keeping it inline keeps this a pure readability edit. The same literal appears in ColorPickerActivity, HekayatCategoryActivity, ColorSettingCategoryActivity, DivanCategoryActivity, CategorySearchActivity and DemoSearchActivity, so I'll make the same substitution in each one for consistency. One of those, HekayatCategoryActivity, uses fully qualified android.os.Build names. This file probably already imports Build, but I'll confirm that.

A test only needs to pin down the threshold. On API 8 and up, both images get the color filter. On API 7, both get oldglass.